The filter view lays out its rows and result button in the wrong places. When the view is not at the left edge of its parent, the rows shift and get clipped. The result button is also drawn squashed or with a wrong height. Rows should fill the view's own width, and the button should appear at its full measured size below them.

In onLayout the code passes the parent-relative bounds l and r straight to child.layout. A child's layout coordinates are relative to this view, so any nonzero l pushes each row right by l and past the right edge. The rows should span from 0 to r-l, the view's own width. The loop still advances top by the row height plus TAP, so vertical stacking stays as it is.

The result button's top is set to top+TAP+5, but its bottom is top plus the measured height. That bottom ignores the TAP+5 offset, so the button comes out shorter than measured, and inverted if TAP+5 is large. The bottom should be top+TAP+5 plus the measured height. I keep the fixed left inset of 20. startX is computed but never used, and centering the button would change the look, so I leave that alone. A test should place the view at a nonzero left offset and check that row bounds start at 0, span the view width, and that the button height equals its measured height.